The community home has no way to carry loaded data back through its events. The screen should load its boards, the rolling notice and a page of board articles on start, on refresh and after a nickname is set, and load further pages on demand. A load that fails should surface as a network error.

Today HomeViewEvent carries only user-action data: ids, a subject name, the board, the user and the current tab. A middleware that fetches the home has nowhere to put its result, so the presenter's computeState cannot build rows from it. I'll extend the event rather than add a separate result type, because the store already runs one HomeViewEvent type through its middlewares and computeState. The new fields are a HomeInfo for the boards, a notice list, an article list, a throwable for failures and a title. Each is nullable, and only the middleware sets it.

The middleware turns errors into an event that carries only the event type and the throwable. computeState checks the throwable first and shows SHOW_NETWORK_ERROR, then checks homeInfo. A load-more result has articles but no homeInfo, so it has to take a separate path. Tests should confirm that a failed load switches the state to the network error, and that a load-more result replaces the article rows without touching the board rows.